The UI code calls null and initialization checks through two in-app helper classes, RuntimeChecks and KotlinHelpers. Both do the same job the Kotlin standard runtime already does. Keeping duplicate wrappers means more code to maintain and inconsistent call sites across files. The UI classes, including this focus listener, should use the Kotlin runtime's own parameter-check and uninitialized-property checks directly. The behaviour and the messages passed to those checks should stay as they are.

In JalveDorFocusListener, both the mode 0 branch and the default branch start the same way. They call RuntimeChecks.checkParameterNotNull on owner and parentHolder with the labels "this$0" and "this$1". Then they read owner.betSettingBridge, and if it is null they call RuntimeChecks.throwUninitialized("betSettingBridge") followed by throw null. The RuntimeChecks import is the only tie to app.ui.support here. Other classes such as LeagueFilterDialog, BetOptionAdapter and SelectedTeamViewHolder use the same helpers or the parallel KotlinHelpers. I want one source for these checks, so I switch to kotlin.jvm.internal.Intrinsics, which comes from the same Kotlin runtime the project already uses for kotlin.collections.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the exact label strings. I also keep the trailing throw null, because the compiler still needs to know that branch ends. I don't rename variables or touch the cast to ParlayJalveDorFragment. Each method should fail the same way as before, but whether the message wording is identical depends on the old helper implementations, so those still need a look.

The other callers have to move as well. That includes the checkValueNotNull and checkExpressionNotNull variants, which become checkNotNullExpressionValue, and the IterableUtils size helper. Once nothing references the app.ui.support helpers, they can be deleted. A test should confirm that a null betSettingBridge still throws when focus changes, and that the rest of the focus change behaves as before.